The message-type enum sits nested inside the Launcher class. That forces pages, handlers and utility classes like LogFiles to depend on the whole Launcher just to name ERROR or INFO. We want the message type to live on its own in the utils package, so callers can refer to it without going through Launcher.

In LogFiles, the crash-log move failure path calls launcher.showMessage with Launcher.MessageType.ERROR. It passes the file name, the source and target directories, and the exception. The nested enum ties every caller to Launcher's inner type. Handlers such as RestorePasswordHandler, SendHandler and RegisterHandler, and pages such as FixJREConfirmationPage, all reach through Launcher for the constant. I am moving the enum into de.ixveza.eclipse.launcher.utils. LogFiles is probably in that same package, so the reference becomes plain MessageType and probably needs no new import, but that is worth a quick check. The showMessage arguments stay exactly as they are.

I am not keeping a deprecated alias in Launcher. Leaving both types would invite mixed use. Inside Launcher I qualify the new type fully, because the name could clash while old references are migrated. What else changes: every caller of Launcher.MessageType, including LauncherNotification.toMessageType's return type, which showNotification now stores as the new type. A build is the main check that nothing still refers to the nested enum. A test could also assert that a failed crash-log move reports ERROR with the same arguments as before.